The favorites screen forgets where I was. I scroll down the bookmarked list, open something, come back, and the list is reset instead of showing the item I had on top. The screen should bring back the position saved when it was paused, after the list has been refilled. The class is also hard to maintain: toolbar setup, the help dialog, the empty-list snackbar and the scroll calls all go through short, unclear names. They should read as the ordinary AppCompat, Material and RecyclerView calls, with no change to what users see.

Today `onPause` stores the first visible row in `savedScrollPosition` by casting the layout manager to `LinearLayoutManager` and calling a method named `L0()`. `onResume` calls `restoreScrollPosition()` and only then `loadFavorites()`. The comment there admits the restore acts on whatever layout manager is already attached, and is skipped while none is. `loadFavorites()` then rebuilds the list from the cursor. It probably replaces the adapter, and maybe the layout manager, so the scroll request made just before is lost or applied to stale content. That ordering is why the position never sticks.

The fix is to run `loadFavorites()` first and `restoreScrollPosition()` after it. The scroll then targets the freshly bound data. I considered moving the restore inside `loadFavorites()` once the adapter is set, but keeping it in `onResume` leaves the loader as a pure data step. `restoreScrollPosition` stays a separate public method and keeps its null check on the layout manager. I drop the stale comment about ordering, since it would no longer be true.

The rest of the class becomes the standard API. The unclear `q_2.a(this)` becomes `EdgeToEdge.enable(this)`. `x(toolbar)` and `p()` become `setSupportActionBar` and `getSupportActionBar`, typed as `ActionBar`, and `e0` becomes `setTitle`. The help dialog writes fields on `builder.h` by hand. It becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton("بستن", listener)` and `show()`, keeping `R.style.AlertDialogTheme` and the `DismissClickListener(0)`. The empty-list path uses `k_2.f(...)` and `.i`. It becomes `Snackbar.make(layoutContainer, ..., -2)`, `getView()` for the background and text colours, and `show()`. `L0()` becomes `findFirstVisibleItemPosition()` and `o0` becomes `scrollToPosition`. The imports change to match: `AlertDialog` and `ActionBar` come in, and the old single-letter ones go. `Snackbar` is already imported. The import for `EdgeToEdge` still needs a look so the class compiles.

This matches the wider move in the project to plain AppCompat names. Other activities and fragments are switching to `setSupportActionBar`, `ActionBar` and `AppCompatResources.getDrawable`. I keep these edits to renames and the one reorder, so the title text, dialog text, snackbar duration and colours stay as they are.

Some edge cases need care. If the list is empty when paused, `findFirstVisibleItemPosition()` probably returns `RecyclerView.NO_POSITION`, so the later `scrollToPosition` gets -1. I expect `LinearLayoutManager` to treat that as no pending scroll, but it is worth checking. If an item was removed elsewhere while the screen was hidden, the saved index can exceed the new count. That probably falls back to the default position on layout rather than crashing. The `LinearLayoutManager` cast in `onPause` still throws if another manager type is attached, as its comment warns. On first launch `savedScrollPosition` is probably at its default, and the restore should be harmless.

A test should load several favorites, scroll so a later row is on top, pause and resume, and assert that the first visible position matches the saved one. It should also cover resume with an empty table: no crash, the indefinite snackbar appears, and the title is still set. A quick check that the help menu item opens a dialog with the message and a working close button would confirm those renames behave the same.